The tab indicator and loading-state view expose their methods under single-letter names, so callers like the broadcast and TV main screens read as `g(...)`, `h()`, `k()`, and their meaning has to be looked up. Give these public methods descriptive names so call sites explain themselves.

In this fragment, once the `BroadcastMainAdapter` is set on `demandViewPage`, the code finds the `TabMagicIndicator` and calls `g(currentActivity, tabName, demandViewPage)`. That method clears the indicator's views and builds one tab per title for the given ViewPager. The name says nothing about this. I am renaming it on `TabMagicIndicator` to `bindViewPager`, which describes what it does, and updating every caller. That means this fragment and `TVMainFragment`. I could add an alias and keep `g`, but that leaves the opaque name in place, so a straight rename is cleaner. `LoadingView` gets the same treatment: `h`, `f`, `i` and `k` become `showLoading`, `showFailed`, `showEmpty` and `hide`, and its class comment and callers are updated to match.

Behaviour must not change. The call still comes after the adapter is set, and the indicator is still hidden when `tabName.size == 1`. I still need to check that no other caller of `g` remains elsewhere in the project, including Java or XML-driven code. The build compiling is the main check. A test could confirm that binding produces one tab per title and that a single tab leaves the indicator GONE.